When a student renews an expiring playback from the renewal dialog, the renewal goes through, but the dialog keeps showing the old expiry text ("Until 1 May") instead of the new date and button label. The renewal looks like it did nothing, and students are left unsure whether to tap again. After a successful renewal, the open dialog should refresh and show the updated description and button text from the latest expire-info response. It should stay on screen while the page is still active. A regression test should cover the whole route-to-renew flow.

In `RenewalPlaybackDateServiceImpl`, the renewal dialog is opened through the renewalplayback route. When the expire-info request succeeds, the callback stores the data in `expireInfo` and returns early if the dialog can no longer be updated. Otherwise it calls `updateDialogText()`. The early-return guard is `dialog == null || dialog.getOwnerActivity().isFinishing() || !dialog.isShowing()`. After the student taps the action button, the renewal call fires, expire-info is requested again, and that second response passes through the same guard.

I think the guard itself is the fault. `getOwnerActivity()` probably returns null here, because I don't think the dialog is ever given an owner activity. If so, the middle check throws inside the success callback, and `updateDialogText()` never runs. That fits the symptom: the renewal request reaches the server and the follow-up expire-info request goes out, but the text never changes.

The simplest fix is to check the activity the service already holds, `activity.isFinishing()`. It is the same page the dialog is attached to, so the meaning of the guard stays the same. I could instead call `setOwnerActivity` wherever the dialog is built, or null-check `getOwnerActivity()`. The first spreads the fix to a second place. The second would silently skip the update whenever the owner is missing, which is the very bug. Using `activity` keeps the change in one condition. I still need to confirm that `activity` is in scope in that callback and is the page the dialog was shown on.

Edge cases: the `dialog == null` check still comes first, so a callback that arrives before the dialog exists still returns. A dialog the user has already dismissed still returns through `!dialog.isShowing()`. If the page finishes while the request is in flight, `activity.isFinishing()` now catches that properly instead of throwing. Any other place in the class that calls `getOwnerActivity()` probably has the same problem and is worth a look.

The test in `EvaluateTeacherRouteServiceImplTest` should drive the real flow against `StandInServer`. First, stub expire-info with status 1 and "Until 1 May" and open the route for courseId 301. Idle the main looper until the latest dialog has `dialog_describe_text`, and assert it shows "Until 1 May". Then restub expire-info with "Until 1 June" and tap `dialog_action_button` via `TestRoom.tap`. Wait for a second expire-info call, then for the text to change. Finally assert that studentrenewalvideo was called, that the text reads "Until 1 June", and that the dialog is still showing. That pins down both the refresh and the dialog staying open.